The account tests (binding a mobile, changing it, registering) act like a tester who already knows the internals. They press buttons by looking them up through resource IDs, and they type a verification code hard-wired in the stub server instead of the code actually sent to the number. So they would keep passing if a button lost its label or was hidden, and they never check that an SMS goes to the right mobile. The tests should act the way a user does: press the button whose label is on screen, and enter whatever code was sent to that number.

Right now AccountTest drives the flow with calls like click(number.findViewById(R.id.bt_yanzhengma)) and click(code.findViewById(R.id.btn_xiayibu)). That finds the view by ID and clicks it no matter what text it shows or whether a user could see it. For the codes it imports stubserver.StubServer and types StubServer.SMS_CODE, a constant. That constant would be accepted even if the code went to a different number, so the test does not show that the app asked for a code for FREE_MOBILE at all.

To fix the buttons I switch to clickText with the label the user reads: "获取验证码", "下一步", and "发送验证码" on the register screen. That locates the control by its visible text, so a wrong or missing label makes the test fail. It also keeps the return value the clicks already give, the resulting Activity, so the assertEquals checks stay as they are. For the codes I ask the running stub for the code it sent to that mobile, using server.smsSentTo(FREE_MOBILE), in both the bind flow and the change-mobile flow. Once nothing uses the StubServer import, it goes away.

There are edge cases. After clickText("获取验证码"), the bind flow moves to a new activity. The next clickText("下一步") has to find the label on the top activity, not on the earlier screen, which probably still exists. On the register screen I still keep the TextView `send` so I can check isEnabled() for the countdown, and only the click changes. I leave the change-mobile confirm_btn click as it is for now. Whether that label can be reached by its text needs a look before I switch it. The bad-code checks with "000000" stay in place, so the test still proves a wrong code is turned down. Because smsSentTo reads the code actually sent, the matching code only shows up after the app has really asked for it.

The same approach should go into the other flow tests: forgot-password (captcha read off through lastCaptcha, SMS via smsSentTo), supervision, and training. The stub server needs to record each sent SMS by mobile and expose it. The tests then pin down that the right number gets a code, that only that code is accepted, and that every step can be reached through its visible label.